When sharing an image from the viewer fails because its private files directory can't be written, nothing should be launched and the viewer should stay open. The copy's streams should also be closed on failure instead of leaking, and a test should show all of this.

Today createShareIntent opens the asset stream and then builds a FileOutputStream inside one try block, closing both only at the end of the happy path. If the output constructor throws, for example because the files directory is not a directory, the asset stream is never closed. If a write fails, both streams stay open. The method's contract already says any failure returns null. I'm moving both streams into a try-with-resources header so each closes however the copy ends, and leaving the null return in place. While here, an asset path with no dot would break the lastIndexOf substring, so it falls back to ".jpg".

The existing viewer test already checks a successful share and the copied length. I'll extend it to break the files dir. It empties the directory, deletes it and creates a plain file at the same path, so the FileOutputStream cannot be opened. Then it selects the share item and asserts that the item is handled and that no activity is started. That pins the failure path end to end without relying on internals.